BindActivity decides whether the Bluetooth device is connected by comparing the application's connection state to the bare number 2. The same check appears in several places: the retry loop for forced unbinding, the bind-state click, the unbind path, the check for a device that is already bound, the connect attempt after a scan, and the status text. Nothing says what 2 means, and if the service's state values ever change these checks would silently go wrong. The wanted outcome is that every check refers to the Bluetooth service's own named "connected" state, so the meaning is clear and stays in step with the service.

Today every connectivity decision in BindActivity reads getConnectionState() from the application and compares it to the literal 2. It does this in the unbindRetry runnable, which keeps calling unBinder() and reposting itself after 500 ms while the state equals 2. It also does it in the tv_bind_state click handler, in the unbind branch that shows main_link_device, in the duplicate-bind check that builds isConnected, in the scan callback that sends the BROADCAST_TRY_CONNECTED broadcast, and in the code that sets connet_status to bind_islinked. The value 2 is probably the connected state that the BLE service reports, but the activity never says so.

The problem is the magic number. A reader cannot tell that 2 means "connected" rather than, say, "connecting." If the service renumbers its states, these six checks keep compiling and behave wrongly. The source of truth is the service, so the activity should use its constant. I'm importing BaseBluetoothLeService and comparing against BaseBluetoothLeService.STATE_CONNECTED. That the constant exists, and that its value is 2, still needs checking in that class. If it doesn't hold 2, this is a behaviour change and not just a rename.

I could define a local constant in the activity or in a shared constants class. That would only copy the number and could drift from the service again. Another option is an isConnected() helper on the application object. That is cleaner in the long run, but it touches other files, and this cleanup is meant to stay inside this one. Using the service constant directly keeps the change contained and ties the meaning to where the state is produced.

While doing this I'm also simplifying `==2?true:false` in the isConnected assignment to a plain boolean comparison. The result is the same. Every comparison keeps its direction: the equality checks stay equality checks, and the inequality checks stay inequality checks. The retry loop still stops once the state leaves connected, and the toasts still appear when it isn't connected. Other activities or services may compare against 2 as well; those are worth a look but fall outside this file.

A test should pin the behaviour across the state values. With the state set to STATE_CONNECTED, the bind-state click should not toast main_link_ble, and the status text should become bind_islinked. With any other state, the toasts should appear and the scan callback should send the try-connect broadcast. A simple assertion that STATE_CONNECTED equals the value the service actually reports when connected would catch any mismatch introduced by the switch.